The names for the cached preferences store and the tracking events store are misleading. In LinkingStrategyManager the store is called linkingService. In switchBackend the arguments are called oldValues and newGartelorConfig. Readers confuse which store does what. Each should be named for what it is, so the linking and backend-switch logic reads correctly.

LinkingStrategyManager takes a CachedStore under the name linkingService. It uses that store to persist the fetched linkingStrategy through load, and fetchLinkStatus reads it back through store.readInBackground(). Nothing about it is a service: it is the preferences store. switchBackend has the same problem. Its CachedStore is called oldValues, its TrackingEventsStore is called newGartelorConfig, and SdkCore holds the tracking store as backendSource. Those names suggest config objects rather than the two stores they are. I want preferencesStore and trackingEventsStore used consistently.

This is a pure rename. Behaviour stays the same: the write happens only after a successful fetch, the stored strategy is read without refetching, and the backend switch still writes only after the request succeeds. I leave SdkCore's backendStore alone because it is a separate name. Constructor call sites that pass arguments by name, probably in tests or in SdkCore's wiring, still need checking. Existing tests should pass unchanged, with only named-argument updates where they are needed.